Deleting a sport from the sports list always sends user ID 1 and contact ID 1 to the server, whoever is logged in. The delete request should carry the signed-in user's own user and contact IDs, so that it acts on that person's record and not on a fixed test account.

In SportsAdapter, the swipe-to-delete confirmation builds a DeleteSportsDetails and calls setContactID(1) and setUserID(1) before sending it through getDeleteSportsResponseCall. Those constants look like leftover development values. The same hardcoding is spread across the team, address, phone, next-of-kin and sport screens, and some of them use 10043 as the contact. I'll read the stored values from PreferenceManager.getInstance().getIntValue, using the same keys everywhere: "contact_id" and "User Id ". Passing the IDs into the adapter would also work, but the adapter already holds a context and calls static helpers, so reading the preferences at the point of the request is simpler. It also picks up the values current at delete time.

The "User Id " key has a trailing space, which is odd. It has to match exactly whatever the login code writes, so I still need to check that. I also need to see what getIntValue returns when a key is missing, probably 0. A test should confirm that the delete request carries the stored IDs and not 1.